The audio screen's cache bookkeeping and the downloaded files on disk can disagree. A track can be marked as downloaded although its file is gone, or a file can be present that the cache does not record. Nothing brings the two back into line while the screen is open. When the playlist is shown, its cache state should match what is actually on the device, whether the playlist or the cache comes up first. The player should then offer and play the right local copies, and it should not show stale download states.

Today the activity in onStart binds only to the playback service. The callback that runs once the cache service is available, probably its connection callback, starts the loader with MERGE_AND_DELETE and then stops. The playlist-loading path ends after handling autoPlayFirstTrack. Neither path runs a reconciliation between cache entries and files. There is a CacheSyncTask to do that work, and it needs both the playlist and the cache service. The trouble is that these two arrive asynchronously and in either order.

I will bind to AudioCacheService in onStart when cacheBound is false and unbind in onStop, following the pattern used for serviceBound. I still need to check that the connection callback sets cacheBound and audioCacheService, because the onStop unbind depends on that flag. Both arrival points then call one startCacheSync helper: the cache connection callback when the playlist is already there, and the playlist path when audioCacheService is already set. Whichever comes second triggers the sync, so I need no separate readiness flag. The helper cancels any running cacheTask before it starts a new one. A playlist reload or a reconnect would otherwise leave two syncs writing the same entries. The task gets the activity assigned before it executes. Whether it copes with the service being unbound halfway through also needs a look.

A Robolectric test should cover both orders, playlist first and service first. In each, a cache entry whose file is missing, or a file with no entry, should end up consistent. The test should also check that stopping the activity unbinds the cache service, and that repeated triggers leave only one sync running.